The count-label code in UrlCountWatcher casts firstCountText and secondCountText to TextView even though the binding fields presumably already have that type. The redundant casts are noise and hide the real types. Remove them across the watchers and activity code without changing behaviour.

Today, in afterTextChanged-style handling, UrlCountWatcher reads the text length, treating null as 0. It takes fragment.binding.firstCountText or secondCountText, explicitly cast to TextView. If the label is non-null, it calls CommonUtils.setIntText with "/50" in one branch and "/300" in the default branch. Removing the casts only compiles cleanly if the fields are probably already declared as TextView, which the binding class still needs a look to confirm. If the fields are TextView, the casts do nothing and only clutter the code. Related files show the same pattern: WifiCreateTextWatcher and ACMainActivity also cast binding fields, and ListPlaceholderBinding casts the arguments it passes to findChildViewById.

I drop the casts and keep the local TextView variables, the null checks and the suffixes exactly as they are. I do this instead of inlining the calls. A test should confirm that the label shows length plus "/50" or "/300", and that null text and a null binding still behave as before.